Opening the forgot-password screen should not fail in the app's real dependency wiring. When the server refuses a password reset, that refusal should be logged through whatever Timber logging the app has set up. Today the reset-password use case probably cannot be built.

`useCaseModule` registers `ResetPasswordUseCaseSingle(this, it)` and hands it the Koin scope, so the use case pulls its own dependencies. It now probably asks for a `Timber.Tree` to log the server's refusals. Nothing in the use-case module provides one. That means resolving the use case, and with it the forgot-password view model, likely fails with a missing-definition error. I want to confirm that against the use case itself.

I'll bind `single<Timber.Tree> { Timber.asTree() }` rather than have the use case create its own tree. `asTree()` forwards to every planted tree, so refusals follow the app's logging setup. A test can also replace the binding with a capturing tree. If no tree is planted, calls are simply dropped, which is acceptable. The binding is module-wide, so I still need to check that no other module defines a `Timber.Tree` that would clash. The new Robolectric test should build `ForgotPasswordVM` from the real modules against the stub server. It should confirm the view model resolves, and that a refused reset is reported rather than crashing.